Two problems on the consent form screen. First, the search box gets slower the more someone types. The filter seems to run once for every edit made so far, not once per pause in typing, and the extra work keeps piling up until the screen is closed. Search should filter once per typing pause, however many edits came before. Second, when reading the stored consent-form data fails partway, the screen can act as if data is already there. It then skips the loading indicator. A failed stored read should be treated as "nothing stored", so the user sees progress while the network loads.

Right now afterTextChanged on mEtSearch builds a new RxTextView.textChangeEvents chain on every edit. That chain has a 400 ms debounce, subscribeOn io and observeOn main, and each one is added to the shared disposable container. None of these subscriptions is ever dropped until the container is cleared. Since each one listens to the same EditText, the n-th edit leaves n live observers, and after each pause searchQuery's onNext runs n times. Without skipInitialValue, each new chain also emits the current text right away. I want exactly one subscription. I will hold it in a DisposableObserver<TextViewTextChangeEvent> field and only create and register it when the field is null or already disposed. Later keystrokes reach it through RxTextView's own watcher. Another option is to dispose the old observer and resubscribe on each edit, but that throws away the debounce window and re-emits the initial value every time. Keeping the disposed check means that if the container is cleared and the screen keeps living, the next edit subscribes again. The comment needs rewording to match.

For offline data, the catch at the end of the method changes. It probably belongs to loadOfflineData, but that is worth confirming. Today it only prints the stack trace, so mData may keep whatever was set before the failure. The caller then checks mData == null to decide whether to show the progress dialog. I will clear mData in that catch and rethrow. The call site gets its own try/catch, so the failure does not skip the progress dialog or the network request after it.

A test should type several bursts and check that the filter runs once per pause. It should also make the stored read throw and check that the progress dialog shows and the request still goes out.